When the alarm fires, the widget refresh should reach both the 4x1 and the 4x2 widgets. Today the 4x1 update can arrive as a second 4x2 update, so 4x1 widgets can keep stale weather. Each size should get its own update broadcast.

In AlarmManagerBroadcastReceiver.onReceive I build one Intent, set its action to UPDATE_WIDGETS_4x1 and send it. Then I change the action on that same object to UPDATE_WIDGETS_4x2 and send it again. The comment claims this yields two separate broadcasts. That holds only if sendBroadcast copies the intent at the moment it is sent. If a queued broadcast still refers to the object it was given, the later setAction rewrites the pending 4x1 send, and both deliveries carry the 4x2 action. The fix is to give the second broadcast a fresh Intent built with the 4x2 action and leave the first one untouched. I could instead copy the intent before changing it, but a new Intent states the intent more clearly. I'll also rewrite the comment so it no longer describes the reuse.

HomeActivity sends the same pair of broadcasts with the same reuse, so it needs the same change. A test should send through both paths and check that the broadcasts recorded are exactly one 4x1 and one 4x2, in that order.